The static flag GameScreen.ready does not say what it does. It only tells the loading state in GameCanvas to return to the mode panels instead of the main menu after leaving a mode-3 game. Rename it so the name states that purpose, and keep the behaviour exactly as it is.

Right now GameScreen.leave() sets ready to GameCanvas.lastMode == 3 and returns 1. In GameCanvas, case 101 clears firstRun, and if ready is set it switches to stateModePanels instead of the main menu. A comment there has to explain what ready means, and that is the sign the name is wrong. "ready" sounds like readiness or initialisation, not a routing choice. I'll rename the field to returnToPanels, which reads like the condition it guards. I'd rather do that than add a second field or wrap it in an accessor, because the field is public static and only a handful of places use it. Because it is public, I should still search the project for any other readers.

The same rename has to reach the comment in GameCanvas and the assertions in GameJobsTest. Those tests already pin the behaviour down. After a -1 loss the flag must be false at state 2. After a +1 loss and state 222 it must be true. Leaving through the pause dialog's main-menu entry must leave it false. The test logic itself does not change, only the name it checks.